The learning calendar and the code around it refer to dates through an unclear type named org.a.a.l, with its mixed imports and fully qualified uses. This makes the callbacks and setDateRange hard to read and to call. The calendar API should use Joda's LocalDate by its proper name.

Right now LearningCalendar imports org.a.a.l and spells out org.a.a.l in full in the calendar callback a(BaseCalendar, year, month, localDate) and in setDateRange(startDate, endDate). Callers such as the month activity and the fragment then work with calls like l.a(...), c(-1) and d()/e()/f(), which say nothing about what they do. I am switching the type to org.joda.time.LocalDate through a normal import. I am not keeping a short alias like l, because the point is readable signatures. The body of setDateRange stays the same: it still does nothing unless both ends are non-null. The title still formats year and month as "%s年%s月".

This cannot land in one file. The signatures must stay in step with DateSelectedListener.onDateSelected, the painter's drawing overrides and its liveDataMap, and the callers in the fragment and activity, which move to plusMonths, parse, getYear and the like. The overridden a(...) must still match its declaration in the calendar library, which probably needs a look. A test should check that setDateRange ignores a null end, and that the title and the forwarded selected, first and last dates are correct for a known LocalDate.